The V2V message handler in the SASS switch-active verifier does not work with the request message type the rest of the code now uses. When it checks whether a callback message carries a name, and when it hands the result payload of RESULT_CONNECT or the two RESULT_SWITCH_ACTIVE results to the waiting verifier, it refers to fields that do not match the message's real field names. It should read the same presence bits and payload that the message builders write, so verifier results arrive as sent.

Today the handler parses the EXTRA_CALLBACK_MSG bytes with FlagRegistry.parseMessage. It ignores the message unless bit 2 of message.bitField0 is set. After that it switches on name_, stores message2.payload.toByteArray() in the shared AtomicReference and counts down the matching latch. The name is already read through name_. The presence bits and the payload, however, are read through bitField0 and payload, with no trailing underscore. The builders in FlagRegistry write to bitField0_, name_ and payload_, setting bit 2 when there is a name and bit 8 when there is data. So the handler probably either does not compile against SpotTestRequestMessage, or it reads fields that the builders never fill.

The fix is to read bitField0_ and payload_, the same fields the builders use and the same convention name_ already follows. I could add accessors to the message class, but nothing else in this handler uses accessors, and FlagRegistry reaches straight into the fields. Direct field access keeps both sides consistent. The logic stays the same: the mask is still 2, the three result names and their latches are unchanged, and so is the null check on the parsed message.

One edge case needs a look. A result built without data has no bit 8 set, and its payload_ is probably the default empty ByteString, so the reference would get an empty array rather than null. I also need to check whether any other class still reads bitField0 or payload without the underscore. A test should build a RESULT_CONNECT message with data through FlagRegistry, serialize it into the bundle, and assert that the holder gets those exact bytes and that the connect latch counts down. It should also check that a message without bit 2 leaves every latch untouched.